The calendar range builder uses its own day-validator type, so its output cannot be passed straight to the Material date picker's calendar constraints. Callers have to adapt it by hand. The builder should hold a validator the Material picker accepts directly, with the same default behaviour of allowing any date.

Today CalendarRangeBuilder keeps a public field `validator` of type DayValidator and defaults it to a ForwardDayValidator built from Long.MIN_VALUE. That is a forward-only check whose lower bound is the smallest long, so in practice every date is allowed. The builder also holds start and end millis, a selected date and the first day of the week, which are the same pieces the Material picker's CalendarConstraints uses. Keeping a separate validator type means a conversion step wherever the builder meets the Material API. I'd rather type the field as CalendarConstraints.DateValidator and default it to DateValidatorPointForward.from(Long.MIN_VALUE). That keeps the permissive default but uses the library type. Wrapping the old type in an adapter would work too, but it would be one more layer with no gain.

Anything that assigns or reads `validator` has to change with it. Whatever builds constraints from this class also still needs a look, as do any leftover uses of DayValidator and ForwardDayValidator, which are probably now unused. A test should confirm that the default validator accepts both very early and very late millis, and that a validator set by the caller reaches the resulting constraints unchanged.